The saved-creations screen should reliably show what the user has saved. It should list only the saved PNG images from the app's save folder, whether the extension is upper or lower case, and skip other files such as text notes. It should put the newest first, and open the tapped image in the viewer so it can be shared. When nothing is saved, only the "nothing here" text should show. Right now the list is built on a different item model and helpers than the rest of the save code, so it does not work end to end.

Today Kindlenewclass9 builds its list from the save folder, the external storage directory plus save_image_path. It filters the folder with ImageFileFilter, sorts with SavedFileComparator and wraps each file as a data.SavedImage holding a date string and an absolute path. PhotoGridAdapter casts each entry to SavedImage and calls getDateText(). The rest of the save code probably works with the savemethod package, which has a PNG filter, a comparator and PhotoItem. The click handler I want would cast photoList entries to PhotoItem, so two models would clash, probably with a ClassCastException on tap.

I'd rather settle on one model than add an adapter between the two. Kindlenewclass9 will use PngFileFilter, FileComparator and PhotoItem, and PhotoGridAdapter moves to PhotoItem and getDate(). FileComparator orders by lastModified, newest first. I still need to check that PngFileFilter matches ".PNG" as well as ".png" and rejects everything else. The native-ad listener becomes NativeAdEventAdapter. I need to confirm it handles the same ad callbacks so the ad container still fills.

For edge cases, the photo list stays empty when the folder doesn't exist, and the screen should then show the text view and hide the grid. A Robolectric test should cover this. It should write an older ".png" and a newer ".PNG" with set modification times, plus a "notes.txt". Then it checks that the grid holds two items, newest first, and that the text view is GONE. Tapping position 1 should start Kindlenewclass12 with the older file's path as the intent data. A second test with nothing saved expects the text VISIBLE and the grid GONE.